The ad host settings class in the ads package is named AdConfig2, but there is only one such class and the "2" carries no meaning. Every screen that shows an ad subclasses it. It should carry a plain name so the code reads clearly and newcomers are not left looking for a version one.

Today each ad-showing screen (BatteryInstantActivity, ShortcutActivity, CpuUsageListActivity, LockCoverController and others) imports com.obvivik.cleaner.security.applock.ads.AdConfig2 and declares a private inner subclass of it. These subclasses pass the view, the Facebook and AdMob keys, the AdMob type, the placement and the banner flag to the super constructor. NativeAdController's AdViewHost javadoc also points at ads/AdConfig2. The class is the single implementation of AdViewHost, so the suffix is just noise. I'll rename it to AdConfig, move the file to match, and rename the constructor.

This is a pure rename. It changes no behaviour and leaves every constructor signature the same. BatteryInstantAdConfig keeps its six-argument constructor and its getter overrides for the banner that is 16dp narrower than the screen. Every import and extends clause has to follow, including in files I haven't opened yet. The comment in NativeAdController should be fixed too. I should grep for any leftover AdConfig2 references, such as reflection or ProGuard rules. The only real check is that the build compiles and ads still render.